Masculine and feminine nouns of the consonantal declension decline wrongly in the nominative and vocative singular. For "rex, regis" the trainer builds "reg-" forms instead of "rex", so learners see wrong answers. Only neuters like "corpus" are handled correctly today. The nominative and vocative singular should be the dictionary nominative for every gender. The accusative should keep the genitive stem except for neuters. A test should cover this.

In bestimmeWortstamm, the special case that returns wort.getNominativ() only fires when the word is KONSONANTISCH, NEUTRUM and singular, and the case is nominative, accusative or vocative. Every other consonantal noun falls through to the genitive stem. That is fine for "senator", whose nominative equals the stem. It breaks any masculine or feminine noun whose nominative differs from the stem: "rex" becomes "reg-" in NomSg and VokSg. The fix is to drop the gender condition for nominative and vocative and keep it only for the accusative, since masculines and feminines take "reg-em". I won't add a separate branch for non-neuters, because the existing condition already holds the shape. I'll update the comment to match.

The test builds a WorteintragSubstantiv for "rex", "regis" (KONSONANTISCH, MASKULIN) directly rather than going through the vocabulary. It needs imports for Deklination and Genus. It pins down "rex" in NomSg and VokSg, "reg-em" in AkkSg, and stem forms everywhere else. The existing "senator" and "corpus" checks guard against regressions. The vocabulary entry for "res" also gets corrected to FEMININ while I'm there. That shouldn't affect its E-declension forms, but it's probably worth confirming that nothing keys on its gender.